The main screen can crash when the activity is recreated: it assumes a saved state always contains the map fragment, which is not guaranteed. Separately, when a logout request fails and is kept for a retry on the next start, the stored user ID and password can be wrong or empty. Both should work reliably so the map appears and pending logouts actually retry.

Right now the map fragment is chosen by whether savedInstanceState is null. With a saved state, it is looked up by the "Map" tag and cast straight away, and getMapAsync is called on the result. If the fragment manager has no fragment under that tag, mapFrag is null and the call throws. I would rather key the decision on the lookup itself: find by tag first, and only if nothing is there create a new SupportMapFragment and add it under "Map". getMapAsync then runs once on whichever instance exists, and mapFragment gets the same one. A fresh start still adds the map exactly once, since the lookup finds nothing; a normal recreation reuses the existing fragment.

In the failed-logout path, the retry credentials come from jsonObject via optInt("userID") and optString("password"). If the response lacks those fields, optInt gives 0 and optString an empty string, so the retry would send nothing useful. The local id and password are probably the values the logout was sent with, so I store those under pastID and pastPassword. A test should recreate the activity without the map fragment and confirm no crash, and check the stored credentials after a failed logout.